When a user takes a photo to attach and Android kills or recreates the attachment sheet while the camera app is open, the captured photo is lost on return. The path of the photo being captured should survive recreation so the attachment still arrives.

AddAttachmentFragment keeps the target file path for a camera capture in the lateinit `currentPhotoPath`, which is probably set just before launching the camera intent with REQUEST_CAMERA. That field lives only in memory. If the process dies or the fragment is recreated while the camera activity is in front, the result comes back to a fresh instance where `currentPhotoPath` was never set. Reading it then probably throws an uninitialized-property error, or at least the fragment no longer knows where the image was written.

I'll save the path into the instance-state Bundle under a new key, next to EXTRA_PARENT_TYPE, and restore it in onCreate so it is set before any activity result arrives. Persisting it through the parent or a ViewModel would not survive process death the way the Bundle does. Since the field is lateinit, I only write it when `::currentPhotoPath.isInitialized`, and I only restore it when the key is present. A test should recreate the fragment after starting a capture and check that the path is kept.